The panel control screen's generated entry point is installed in FragmentGraph rather than Hilt's standard fragment component. The fragment's injection casts its component to that entry point, so the two must match. The entry point should be installed in Hilt's FragmentComponent.

Right now the entry point interface for PanelControlFragment carries @InstallIn({FragmentGraph.class}), importing FragmentGraph from app.transport.dispatch. Its Javadoc says it must stay there because injectMembers casts the component to it. In PanelControlFragmentBase, generatedComponent() is cast to PanelControlFragmentEntryPoint. That cast only succeeds if the interface is installed in the component the fragment actually receives. That is probably Hilt's fragment component, not FragmentGraph. I will switch the annotation and import to dagger.hilt.android.components.FragmentComponent and update the Javadoc to match. I will leave OriginatingElement pointing at PanelControlFragment.

Other code changes with this. The base class drops its FragmentGraph cast and reads singletonCImpl through ActivityComponent. Its SplashManager import moves to app.connect, and some injected field names and types change. Any other references to FragmentGraph still need a look. A test should build the fragment under Hilt and confirm the entry-point cast succeeds and the injected fields are non-null.